The external navigator no longer lines up with the collaborators it depends on. It registers activity-result launchers through contract references whose names say nothing about what they pick or request. It stores results and shows failures through calls that the value exchanger, the navigation handle and the nav utilities no longer offer, and it reports browser launches with argument names the APM tracker does not accept. The class should build against those current APIs. Failures to open something should appear to the user as errors. Every browser-launch report, including successful ones, should record whether a chooser was used and whether an activity-count check applied.

Today `attachActivity` wires up its launchers with calls such as `androidx.activity.result.contract.b()`, `c()` and `d()`. `isEnabled` and `isLoggedIn` build their requests through `androidx.activity.result.h.a(...)` with nested arguments that are just as unclear. The callbacks each launcher is paired with tell me what the contracts must be. `FileResultCallback` takes a list of Uris, `FilesPickedResultCallback` takes a single Uri, and `LocationPermissionsCallback` maps an all-granted result to GRANTED or DENIED. So I can write those registrations with the named contracts: `ActivityResultContracts.PickMultipleVisualMedia`, `PickVisualMedia` and `RequestMultiplePermissions`. Both picker launches then take a `PickVisualMediaRequest` limited to `ImageOnly`. Naming the contracts also lets the callbacks become typed. The Java ones stop casting `Object` and declare `ActivityResultCallback<Boolean>` or `<Uri>`, and `FileResultCallback` narrows to `List<Uri>` to match the multiple-media contract.

The main reason the file breaks is that its collaborators have moved on. The exchanger's write method is now `setValueForKey`, where before it was `put` in some places and `setResult` in others. Every callback and every rationale branch in `requestCameraPermission`, `dismiss` and the storage path has to switch to it. The navigation handle reports failures through `showError` rather than `showMessage`, and `ShareErrorHandler` is making the same switch, so the user sees these as errors. The nav utilities expose `app` instead of `context`, which affects both `startForResult` and `tryLaunch`. The intent launcher should pair with `ActivityForResultCallback`, which publishes the result's data intent under `ACTIVITY_FOR_RESULT` and ignores the result code.

The tracker change needs more care than a rename. `trackExternalBrowser` now takes `withChooser`, `checkActivityCount` and `e`. The two no-handler branches already pass `silent` and `propagate`, and those map directly onto the new names. The plain success call after `app.startActivity(intent)` passes only the url and reason, and the generic catch branch passes only the url, reason and error. I want every report to carry the same two flags, so that success and failure events can be compared. I'll pass `withChooser = silent` and `checkActivityCount = propagate` there too. I could keep the old call shapes by adding overloads or defaults on the tracker. That would keep the inconsistent success reports and leave two vocabularies around, so I'd rather update the call sites.

One edge case still needs an answer. `PickVisualMedia` can deliver a null Uri when the user backs out. `FilesPickedResultCallback` wraps that Uri in `listOf`, so readers get a one-element list even then. With the parameter typed as `Uri`, I should check how the nullability reaches that call before I rely on it. The Boolean permission callbacks still unbox without a null check, as their comments say. `isEnabled` and `isLoggedIn` keep catching `ActivityNotFoundException` and return false when no picker exists.

Other places need checking as well. Anything else that calls `exchanger.put` or `setResult` has to move to the new method. Any remaining users of `IntentResultCallback` need a look. Other implementations of the tracker interface need updating for the renamed parameters. `CheckableState.checkedFlow` is changing from Unit signals to Boolean values in the same sweep, so its collectors probably need adjusting too.

Tests should pin down a few behaviours. When `getActionBar()` returns null, the camera path must store NEED_RATIONALE under `CAMERA_PERMISSIONS_KEY` and not launch anything. `tryLaunch` must return false when `resolveActivity` yields null. `startForResult` must hand the thrown exception to `onError`. A failed browser open must call `showError` with the `cant_open` string. The tracker must receive `withChooser` and `checkActivityCount` on both the success and the exception paths.